The view-binding class for the scrolling info screen looks up its ten required child views through constants such as ViewIds.T, ViewIds.q0 and ViewIds.N2. Nobody can tell from those names which view is meant. It is also hard to confirm that each ImageView or TextView cast matches the layout, or to spot a wrong ID. Other bindings and adapters in the module have the same problem. I want each lookup to name its view by its real layout ID. Behaviour and lookup order must not change, so the code is readable and can be checked against the XML.

ScrollInfoBinding.bind walks a labelled block, missingId. For each of ten views it assigns id, calls ViewFinder.findRequiredView, casts the result, and breaks out on null so the exception can name the missing resource. The first five views are ImageViews (the bao, birthday, height, school and weight edit icons) and the last five are TextViews (watch_baby_bao through watch_weight). The IDs come from ViewIds with opaque field names like U, D0, W0, p1, s1, O1 and l2. The local variable names hint at the meaning, but nothing ties the constant to the layout. A swapped constant would compile and only fail at runtime with a ClassCastException or a misleading missing-view message.

The fix is to reference the generated resource class directly, R.id.bao_edit, R.id.height_edit, R.id.watch_weight and so on, with an import of cn.dradaria.care.R. I prefer this to renaming the ViewIds fields. R is the standard source of layout IDs, and using it lets the compiler catch an ID that doesn't exist in the layouts. Keeping a parallel constant table would just preserve the indirection. Each mapping follows the variable name already paired with it. I need to check that every one of these names exists as an ID in the layout, and that the old ViewIds values equal the R values, so behaviour stays identical.

The lookup order must stay exactly as it is, because the exception reports whichever view is missing first. The ScrollView root requirement and keeping only the root are unaffected. The same replacement applies to the map binding, the input-row binding, the location, Wi-Fi and guard adapters, and SetCommonLocationActivity's btn_add check. Where ViewIds is no longer used, its import should go. A test should inflate the layout, bind it, and check that removing one child makes the exception name that child's resource, so the order and mapping are pinned down.